On the company place-order screen, if I pick a customer from the suggestions and then type a different name over it on the soft keyboard, Next still places the order for the customer I picked earlier. Once the box no longer shows the picked name, Next should ask for a customer again, so orders don't go to the wrong party.

In ActCompanyPlaceOrder, a pick from the suggestion list writes the customer's name and id into the "preferences" store as cust_name and cust_id. When the user edits the text afterwards, afterTextChanged only recomputes cust_len and, based on flag, fires the lookup. Nothing drops the stored id. Typing on the soft keyboard sends no key events, so a key listener can't catch it either. Next then probably still finds a cust_id and orders for the old customer. The fix goes in afterTextChanged, which sees every edit whatever its source. When the text no longer equals the stored cust_name, I blank cust_id, and Next falls back to "Please Select Customer Name..!!". A pick writes the exact name, so an exact equals keeps the pick, but trailing spaces or a case change also drop it, and that is acceptable.

PartyWiseSalesSearchActivity has the same gap, because it clears strCustomerId only when the field is empty. There I compare against strCustomerName instead. The test types "shree", picks the single suggestion, waits for the branch spinner to settle on position 1, and then types "Om Pharma". It asserts that Next shows the select-customer toast.